Many screens decide whether a server response succeeded by comparing the body's result code to a bare 200 written out separately each time. Among them are the order detail confirm-receipt and pay flows and several wallet, order and service-record screens. The success code should be defined once and shared, so that every screen uses the same definition and a future change touches one place.

In this order detail screen, two callbacks check `response.body().getCode()==200`: the confirm-receipt call and the pay-order call. The same literal repeats across other screens, including the sell order list, wallet, cash withdrawal, bank card, give, ranking and service record fragments. The shared library's network package already holds `Result`, so a `ResultCode.SUCCESS` constant belongs there too. I am replacing only the body-code comparison. The separate `response.code() == 200` in the pay callback is the HTTP status, not the API's result code, so it stays as a literal. Mixing the two would blur what each check means. `isSuccessful()` and the null-body guards also stay as they are.

This is a pure refactor. `SUCCESS` has to equal 200 and be a compile-time int, so the `==` comparisons behave exactly as before. Every file that now uses it needs the import. I should also search the rest of the project for any remaining `getCode() == 200` and cover those as well. A small unit test can confirm that `ResultCode.SUCCESS` is 200. The existing behaviour of each success and failure branch should not change.